The compose slot that renders the SERP top bar reads as opaque calls on b2.l_2 and b2.r_2, with single-letter methods such as z, P, W and q. It is hard to tell what it does. Several sibling composable lambdas, among them the logged-in settings lambdas and the location picker previews, should all use the standard androidx.compose.runtime.Composer type and its named operations, and this slot should match them. Behaviour must not change. The same keys, the same skip condition, and the same map-controls or filters branch must apply. Readable code makes group pairing and skipping bugs easier to spot.

Right now invoke casts obj2 to b2.l_2 and then to b2.r_2 at every call site. It fills bits 1–2 of intValue from i(booleanValue) when they are unset. It skips via P() when intValue & 19 equals 18 and z() is true. Otherwise it opens a group with W and a fixed key, either -1906964292 for MapControls or -1906561385 for the filters branch, and closes it with q(false). With an empty filter list nothing is drawn, but the group still opens and closes.

The need is readability and consistency. The sibling lambdas are moving to androidx.compose.runtime.Composer at the same time, using getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and changed. I map z to getSkipping, P to skipToGroupEnd, W(key) to startReplaceGroup(key), and q(false) to endReplaceGroup. These are the same pairings used in the other files. I keep the redundant casts and the local composerImpl variables instead of collapsing them. That keeps the body a mechanical rename, so the control flow and group keys stay visibly identical. Restructuring would make an equivalence check harder. The composer keeps being passed unchanged into MapControls and FiltersList.

Some things still need a look. The i(booleanValue) call has no rename in the mapping I'm applying, and it is now made on a Composer. I have to confirm whether it should read as changed(Boolean). The inline comments still speak of W, q and z(), so they go stale unless I update them. The sibling files keep comparing against b2.k.a as the empty marker, and their types need to line up with the Composer they now use. The other lambdas that the same change touches need the same treatment so no mix of names remains.

A test should render the slot with the boolean true and false and check that MapControls or FiltersList appears as expected. It should cover an empty filter list, where nothing renders and recomposition stays balanced. It should also recompose with an unchanged boolean so that the skip path runs without errors.